The provider names in the activity members injectors no longer describe what they supply. In the blacklist injector, `helperProvider` supplies `SharedPrefs` and `contactPresenterProvider` supplies a `PhoneContactManager`. The activity fields they fill are still called `utilHelper` and `contactPresenter`. Other injectors have the same drift, with `dataManagerProvider` and similar names for the prefs provider. Anyone reading the injection wiring has to look up each type to learn what is really injected. Each provider and field should be named after the type it carries, consistently across the injectors, so the wiring reads correctly at a glance.

In the blacklist injector the constructor takes five providers. Two of them are misnamed. `helperProvider` is a `Provider<SharedPrefs>`, and `contactPresenterProvider` is a `Provider<PhoneContactManager>`. `helperProvider` is used twice in `injectMembers`. It is passed to `RootActivityMembersInjector.injectDataProvider`, and it also fills `instance.utilHelper`. The contact provider fills `instance.contactPresenter`. The existing comment already says this prefs provider feeds both the root data provider and the helper field, and that whether they share an instance depends on the binding's scope. So the problem is only naming. A "presenter" field that holds a contact manager is easy to confuse with the real presenter that `adapterProvider` supplies.

I want to rename by type: `prefsProvider` and `phoneContactManagerProvider`, and on the activity, `prefs` and `phoneContactManager`. The same `prefsProvider` name fits the report, private-set-content and description injectors. The settings injector gets matching names for its token bean, cache manager and Rong DB control providers. I'm leaving `adapterProvider`, `dbProvider` and `cacheHelperProvider` alone in this file. They are not misleading in the same way, and keeping the change small makes it easy to review. The providers stay in the same position in `create` and in the constructor. Callers pass them by position, so no call site breaks.

The field renames are the part that reaches beyond these injectors. `BlackListActivity` has to declare `prefs` and `phoneContactManager` in place of `utilHelper` and `contactPresenter`. Every use of those fields inside the activity has to follow, and probably some adapters or helpers touch them too, so I need to search the project for both old names. The comment about the shared provider should name `prefs` instead of `utilHelper`. Nothing about scoping or injection order changes. The presenter is still injected first, then the data provider, then the four fields in the same sequence.

Since this is a rename, the check is that everything compiles and behaves the same. A test should build `BlackListActivity_MembersInjector` through `create` with stub providers, call `injectMembers`, and assert three things. First, `prefs` holds the value from the prefs provider. Second, `phoneContactManager` holds the value from the contact-manager provider. Third, `dbHelper` and `cacheHelper` are still set. It should also confirm that a null instance still throws `NullPointerException`.